The favourite toggle on the scenic spot (ticket) detail screen calls the user service through generically named methods such as requestSummaryWithParams and requestListWithParams. Nothing in those names says "add" or "remove" a favourite. The calls should read as what they do, so the screen is easy to follow and hard to miswire.

Today `ScenicSpotDetailPresenter.addFavorite` calls `UserServiceClient.requestSummaryWithParams` with the product id, the token and `ModuleType.TICKET`. `removeFavorite` calls `requestListWithParams` with the same arguments. In the client those four-argument methods forward with a null subtype to the add request (code 91) and the cancel request (code 92). The names come from the `RequestApi2` interface and tell nothing about the action. A reader has to trace through the client to check that "summary" means add and "list" means cancel.

I am renaming the interface methods to what they do: `addFavorite` and `cancelFavorite`, each with a four-argument and a five-argument overload. I'm renaming the other client methods too, such as `getMyFavorites` and `getMyApms`. Every caller has to follow, including this presenter, the hotel `DetailPresenter`, `DetailPresenter3` and `TokenListPresenter2`. Other callers probably need a look as well.

The arguments, request codes and subscriber handling stay exactly the same, so behaviour should not change. A test should pin down that adding from this screen still sends the add request (code 91) and removing still sends the cancel request (code 92), both with a null subtype.